The observers that react to model change notifications switch on bare integers such as 8, 9, 13, 17 and 35. Nobody reading or editing these handlers can tell which event each number stands for without looking up the numbering somewhere else. The same event is matched in several views, so a mistyped or renumbered code could silently break one view. I want every view's switch to refer to change events by meaningful names, with no change in how any view reacts. That makes the handlers readable and keeps the views consistent with each other.

The tables view panel's update method casts the argument to a Change and switches on getChange(). Codes 8 and 9 only move focus to the hinted field. Codes 10, 13, 18 and 35 also refresh the node when the field is a table or column, and a null hint skips only the refresh. A group of ten codes (17, 36, 37, 38 and 51 through 56) reloads the whole tree with view.loadTree(true). Code 21 filters the pasted fields down to tables and columns. Codes 30 through 33 add or remove tables and columns, and 49 reinstates a field. The behaviour is fine. The problem is that every label is a magic number, so the comments have to explain what each group means.

The Change class needs named constants for these codes. Then each case label can read as the event: FIELD_SELECTED, TABLE_FIELD_SELECTED, TABLE_COLUMN_FIELD_SELECTED, FORM_FIELD_RENAMED, CONVERT_FIELD_TO_EMBEDDED, TABLE_FIELD_PROP_CHANGED, the COMPONENT_* and paste/undo-paste codes, FIELDS_OR_TABLES_PASTED, TABLE_FIELD_ADDED/REMOVED, TABLE_COLUMN_ADDED/REMOVED and FORM_FIELD_REINSTATED. I considered switching to an enum. That would change the type returned by getChange() and every producer of Change objects, which is a far larger change. It also carries more risk for something that is meant to be purely cosmetic. Static final int constants keep the switch on int working unchanged.

For case labels these must be compile-time constants, so static final ints initialised with literals. Each one must equal exactly the number it replaces, or a view quietly stops reacting. The one I most need to double-check is the mapping itself, because the same code is named in several files. The fields view, outline view, pages view and flying view all use the same constants for 36, 37 and so on, so one definition serves all of them. The flying view also matches 600, which needs a constant too. Duplicate values among the constants would cause a duplicate-case compile error in any switch that uses both, which is a useful check. The grouping and fall-through in this file stay exactly as they are. Only the labels change.

The other observers get the same treatment in the same pass: the fields view, outline view, pages view, flying view and probably any other Observer switching on getChange(). Code that constructs Change objects with literal numbers should probably be moved to the constants as well, but that still needs a look. The existing comments that mention "codes 8 and 9" will read oddly once the labels are names. They still describe the behaviour, so I can leave them or adjust the wording later.

A test should pin each constant's value to its current integer, so that a later renumbering is caught. It should also check that firing representative changes still causes the same action. For this panel: a FIELD_SELECTED with a null hint only moves focus, one of the paste codes triggers loadTree(true), and FIELDS_OR_TABLES_PASTED with no tables or columns neither reloads nor reselects.